The view holders use inconsistent names for the same kinds of views and state. The user row calls its avatar userImage, another holder calls it conversationUserImage, and so on, and it stores a location string instead of the username. The holders should share one short naming scheme so binders read uniformly.

UserViewHolder has userNameText and userImage, bound to R.id.user_name and R.id.user_image. It keeps a userId that starts at -1 and a userLocation string that starts null. The other holders (comments, additional info, messages, conversations) each invent their own names for the same avatar, name and body views, so every binder uses a different vocabulary. I am moving all of them to shared names. Here that means nameView and avatarView. I am swapping userLocation for username, because the row identifies a user, and a username is what the binder needs alongside userId.

The layout ids stay the same, so no XML changes. Every adapter or binder that reads userNameText, userImage or userLocation has to be updated. Those probably live in the user-list adapter and should be checked. I keep the -1 / null defaults and the comment describing them. A test should confirm that a freshly created holder has userId -1 and username null, and that nameView and avatarView resolve to the expected ids.